Our mappers call the generic transform through `apply2`, an unclear name that doesn't match the method the `Transform` interface should expose. Callers like the cabinet item loader should invoke the plain `apply` method, so the mapping code reads consistently and builds against the renamed interface.

Right now CabinetItemLoader builds each Evmevan by calling `apply2` three times on the same hp pair. It calls it on hpToNameMapper for the title, which then gets the associated-hp suffix, on hpToInitialsMapper for the initial, and on hpToColorsMapper for the color. The pair keeps the holder only when `shouldUseHolder` says it differs from the physical practitioner. The `Transform` implementations elsewhere, such as CabinetItemMapper, PairNameMapper and GetRdvSummary, are moving their override and call sites from `apply2` to `apply`. This loader has to follow or it stops compiling. I'll simply rename the calls. A wrapper or alias that keeps `apply2` alive would leave two names for one operation, which defeats the cleanup.

Behaviour shouldn't change. The same pair goes to the same mappers, and the suffix logic, the null filtering and the ItemNameComparator sort all stay as they are. I still need to search the rest of the project for leftover `apply2` callers or overrides, since any missed one breaks the build. A test should pin down that loaded items keep their title, initials, colours and sort order, both with and without a distinct holder.